When a long-click starts the growing halo, the first frame does not reliably hide the touched centre, and the growth does not track the halo's radius. The mask should cover the touch point from the very first frame and then grow in step with the halo, so there is no visible flash at the centre.

The long-click test broadcasts a long-click at (216, 294) and renders at T0 without checking anything. Only the 200 ms frame is checked, with black at the centre and the halo colour at (72, 168), about 191 px out. So nothing pins down what the centre looks like on the first frame, and the mask probably starts too small to cover it. I want the mask to begin at 0.4 of the halo's radius, so the first frame already hides the centre. Rather than special-casing the first frame, I'll start the growth from that fraction. It follows that at 200 ms the ring sits further out. The expected point moves to (72, 126), which is about 221 px from the touch.

The tests should assert black at (216, 294) on the T0 frame, and at T0 + 200 both the black centre and the halo at the new distance. This change also touches the related behaviour tests. An equal-alpha pulse should start at its configured alpha, not 0. A finished behaviour should report that no repaint is needed. A reset should restart the cycle on the next frame after the repeat delay. Those expectations need checking in the behaviour code too.